Red-line indicators and their rules are not kept apart by company. A user signed in to one company can see indicators that belong to another company, and can switch on or off a red-line rule that belongs to another company just by knowing its id. Listing indicators, saving rules and changing a rule's availability should only ever touch the current company's data. The warning schedule and the red-line search run with nobody signed in, and they must keep working across all companies. The red-line tests should prove this separation.

The red-line tests seed one indicator, `gmv`, and three rules, and the indicator and rule rows carry no company at all. So `queryIndexList(30L)` returning `gmv` first shows nothing about filtering, because no other indicator exists. Likewise `changeAvailable` is only checked against rule 13, which already returns 0 for its own reasons. No test shows what happens when a rule from another company is the target. The fixtures cannot tell a scoped query from an unscoped one.

The real need is tenant isolation. `changeAvailable` takes an `IndicatorRuleDTO` that carries only a rule id and the flag, so the write path has to find out which company the caller is acting for. I take that from the signed-in `SystemContext`, not from anything the request supplies. The code suggests another route: `queryIndexList` and `queryChannelList` already take an explicit company id, and I could add such a parameter everywhere. But a caller-supplied id on a toggle by rule id would just move the problem to the caller. The context value is what the user is actually signed in as. Where a company id is already passed, as in `queryIndexList(30L)`, the test keeps passing it. In the write test I also set `dto.setCompanyId(30L)` on the new rule, so a rule saved there plainly belongs to company 30 and shows up in that company's later reads.

The fixtures need a second tenant. Indicators and rules get a `company_id`: indicator 1 and rules 11 to 13 go to company 30, and a new indicator 2 (`uv`) with its rule 21 goes to company 31. The setup puts company 30 into `SystemContext`, and `@AfterEach` cleans it alongside `UserContainer.clear()`. Otherwise the company would leak into other test classes sharing the thread.

The main edge case is having no company in context at all. The indicator warning schedule runs with nobody signed in, and the red-line search helper `warningRows` is shared across tests. If scoping meant "filter by the context company" with no escape, those paths would probably match nothing or fail on a null. So the rule I want is that with no company in context, these background paths see every company's rows, and a signed-in user sees only their own. To stop a company left over from another test from hiding rows, `IndicatorWarningScheduleTest` cleans the context in its setup and `warningRows` cleans it before seeding. Both say in a comment that no one is signed in. Whether each mapper query handles a null company the same way still needs a look.

The rest of the production side still needs a look. The indicator and rule queries need the company condition, `changeAvailable` must add it to its update so that a mismatch affects 0 rows, and rule inserts must stamp the company. The schema for `redline_indicator` and `redline_indicator_rule` in the test database must have the `company_id` column. `redline_indicator_rule_log` may want one too, but I leave it alone here.

The tests should pin down three things. First, `queryIndexList(30L)` returns exactly `["gmv"]`. I compare the whole mapped list of `getIndicatorCode` values, not `get(0)`, so that a leaked `uv` fails the check. Second, `changeAvailable` on rule 21, owned by company 31, returns 0 while company 30 is signed in. Third, the schedule and search tests still find their rows with the context cleared.